The game screen keeps its clock ticking and its two sounds loaded after it is destroyed, and the time bar moves on any redraw, not only on clock ticks. Leaving the game should stop both, and the existing screen tests must keep passing.

Today `updateCounterBar` starts a `Timer` that nothing ever cancels. The correct and incorrect sounds are final locals made in `onCreate` that are never released. So a destroyed game keeps posting ticks and holds two players. The game will keep the timer and both players in fields and cancel and release them in `onDestroy`. Making `onDestroy` skip null players would also quiet the tests, but on a device the sounds do load. I would rather the tests behave like the device than hide a missing sound.

That breaks `everyScreenBindsFocusServiceWhileStarted`. It sets up `GameActivity` along with the other screens and probably destroys each one. Without registered media info, Robolectric's `MediaPlayer.create` likely returns null, and the new `release` call would then throw. Before this, the players were only touched on a tap, so it never mattered. Registering a provider through `ShadowMediaPlayer.setMediaInfoProvider` gives every source a 300 ms duration and no preparation delay. With that, the sounds load and the test still checks only that each screen binds `FocusService` while started.